The click listener for the group query screen checks its activity argument for null through u4.e_2.k, a helper whose name tells a reader nothing. That check should go through the standard Kotlin runtime null-check call, so its purpose is obvious and it matches the rest of the code.

QueryGroupClickListener handles both buttons on the group query screen. Action 0 runs search, and every other action launches the scanner. Before each call, both branches pass faceQueryGroupActivity and the label "this$0" to u4.e_2.k. That helper's name hides its job, which is a parameter null check. Several other classes do the same thing, including the item click listener, CaptureCallback, DismissListener and the retrofit config lambdas. They should all move to one readable call together, not one by one.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The switch, the unused DEFAULT_VALUE locals and the order of the calls stay as they are. This is correct only if u4.e_2.k really behaves like checkNotNullParameter, which is probably true but I still need to confirm it. I also need to check whether anything else calls u4.e_2 before deciding to drop it. A test should confirm that both actions still call search and launchScanner, and that a null activity still throws at the check.